The reader's pager order comes from File.list(), which promises no order. An article's pager position, the position saved in preferences and the overview's strips can therefore point at different articles from one device or run to the next. An issue with folders 1, 2, 3 and 10 should always page as 1, 2, 3, 10. When the issue now has fewer articles than when a position was saved, the reader should open on the first article instead of a position that no longer exists. The overview's strip i should show the reader's article i, including an empty strip for an article with no miniatures.

Today MainScrollActivity builds its articles from dir.list() in whatever order the file system returns them. The current comment even admits that stored positions assume that order stays fixed. The test helper position() mirrors this by walking new File(ISSUE).list() and counting integer names, so the tests inherit the same assumption. The startup code then sets initArticle to the saved value plus one with no bound check. A saved 5 on an issue that now has four articles points past the end.

I plan to sort the children numerically before building the list. A plain string sort would put "10" before "2", and numeric order is what the folder names mean. With folders 1..3 in the reader fixture, position() becomes just the parsed name minus one. I also clamp the saved position: if it is not less than articles.size(), the reader starts at the first article. The overview has to sort its strips the same way so that strip i matches article i. A strip with no miniatures still needs its full width so that the offsets stay at n * 330. The minis cache should be cleared in onDestroy rather than in the click handlers. The pages reset also has to read the stored list if pages is still null.

For tests I am adding a "numbered" fixture with folders 1, 2, 3 and 10 plus a non-article web folder. One test pages through and checks that each page's article path is the 1, 2, 3, 10 Article.xml in turn. Another saves position 5 with a six-entry pages string and opens the issue twice, expecting item 0 both times. The second opening covers the case where the stored list already has the right length.